The plugin bridge no longer lines up with the classes it calls into. It still refers to the old new-user gift repository, to the "now playing" bars view at its old widget package, and to the fee request's listener under its old field name. Those classes have since moved or been renamed. The bridge should call the current classes again and behave exactly as before. Plugins must keep calling executeNewUserGiftRepositoryAction by that name. An existing listener on a fee request must still be kept, because justGetFeeResult relies on that.

Today, for ttsType 26 or 27, the bridge installs a default FeeJumpListener on the request only when request.feeJumpListener is null, and then calls ClubFeeHelper.feeAsync. The login path always puts feeLoginListener into the same field before order() runs. executeNewUserGiftRepositoryAction hands the bundle and observer to NewUserGiftRepository.getInstance(). The view import points at com.torbedor.iReader.ui.view.widget.PlayTrendsView. The surrounding code has moved on. The fee request probably now holds its listener in a field called callback. The new-user work probably now sits in ShelfNewUserRepository. PlayTrendsView now lives in the TtsModule view package, and the new audio-entry code already uses it from there.

I'll point the bridge at the current names in place and keep every method signature the same. I won't add aliases or forwarding classes that would hide the move. The public executeNewUserGiftRepositoryAction keeps its name, because plugins reach it by name; only its target changes.

The important edge case is the listener rule. The null check and the assignment must both use the same new field. If only the assignment moved, a listener that a caller had already set would be overwritten by the default, and justGetFeeResult would silently lose its results. The comments about order() keeping an existing listener then stay true without edits. I still need to check that the moved PlayTrendsView offers the methods this file uses, and that callback accepts both listener objects assigned here.

A test should cover three things. First, a request that arrives with its own listener still has that exact listener after the bridge call. Second, a request with none gets the default installed. Third, executeNewUserGiftRepositoryAction passes its bundle and observer through unchanged.